When two demographic-evaluation lists are open at once, completing an evaluation from one list can act on the other list's view, typically whichever list was opened last. The real-name and anonymous completion handlers should always act on the list the user is actually working in. Otherwise prompts and refreshes end up on the wrong page.

In DemEvalOperateBillList, COMP_MAP is static. The constructor puts this::realCompHandle under key "1" and this::anonCompHandle under key "2". Method references bind to the instance that creates them, so every new list overwrites both entries. Every earlier instance then dispatches to the newest list's handlers and its view. The comment calls this harmless because the map exists before the constructor runs. That ordering is correct, but it does not address the sharing. DemEvalTaskOperateBillEdit fills its own static COMP_MAP the same way, from an instance initializer, so it has the same problem.

I am making COMP_MAP an instance field in both classes and leaving the dispatch code alone. In the list class, instance field initializers run before the constructor body, so the field can stay where it is. In the edit class, the initializer block runs in textual order with the field initializers. The declaration therefore has to move above that block, or the puts would be illegal forward references that do not compile. I am also rewriting both comments to match. A test should open two lists, trigger completion on the first, and assert that only the first view responds.